In BaseTradingSession, the ConnectionManager dependency is stored in a public field named sessionStore, and the constructor parameter has the same name. TradingSession's constructor uses that name too. The name does not match the type or what the object does. It supplies the transport client, the captcha authentication client, the message factory and the reconnecting state. Readers are misled into thinking it is some kind of session storage. The field and parameter should be named after what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today BaseTradingSession keeps its ConnectionManager in a public final field called sessionStore, set from a constructor parameter of the same name. Several methods delegate to it. getTransportConnection calls getClient, and isNetworkAvailable returns isReconnecting. getAuthenticationClient passes needRefresh to getCaptchaClient, and getMessageFactory returns getStrategyProcessor. The comment in isDebugMode also says the client is fetched from sessionStore on every call. None of this is storage of a session. It is connection management, and the type already says so.

I will rename the field, the constructor parameter and the assignment to connectionManager, and update each delegating call and the isDebugMode comment to match. I am not touching the odd mappings, such as isNetworkAvailable returning the reconnecting state, or getMessageFactory returning the strategy processor. Changing them would alter behaviour, and this is only a rename. An alias or deprecated getter kept under the old name is not needed. The value is a plain field, so a clean rename is simpler than carrying two names.

The field is public, so other code may read sessionStore directly. I need to search the project for any use of it and update each one. TradingSession's constructor declares a parameter named sessionStore and passes it to super. I will rename that parameter to connectionManager and pass it in the same position, so the argument order is unchanged. Nothing else in that constructor needs to change. Any reflection, serialization or dependency-injection setup that refers to the field by name would also need a look, though that is probably unlikely.

No behaviour changes, so a test only needs to confirm the wiring. The ConnectionManager passed to the constructor should be the instance exposed as connectionManager. getTransportConnection, getAuthenticationClient, getMessageFactory and isNetworkAvailable should still return what that manager provides. The main check is that everything compiles once every reference has been updated.